When a session reuses a cached runtime, INSTANCE hands it back without running init. A second call in the same session can then start from whatever variable state the previous run left behind. Every INSTANCE call should give back a runtime whose variables are freshly set up or reset. That way, repeated calls within one session behave like the first call.

Today PRM_SWIFTRESPONSE_FIELDS_cl.INSTANCE looks up the runtime cached in the session under its class name. It calls init only when nothing is cached and it has to construct a new PRM_SWIFTRESPONSE_FIELDS_cl. A cached instance goes back untouched, so its variables keep the values from its last use. The doc comment says as much. The simplest correction is to move the init(session) call out of the null branch so it runs on both paths. For a new instance, init creates the variables. For a cached one, it resets them. I'm relying on init being safe to call again on an existing instance, and that is worth confirming in jRunTime.

The same cache-then-init pattern is repeated across many generated runtime classes. Each one gets the same restructuring and the same replacement comment. AA_GET_LABEL_FORMLETS_cl returns early on a cache hit, so there init goes into that early-return path instead. A test should call INSTANCE twice in one session, with a variable changed in between. It should check that the same object comes back both times and that the variable is back to its initial state.